Toast calls in the staff-add screen pass a bare 1 as the duration argument. The intent is hard to read and easy to get wrong. They should use the named Android duration constant, keep today's long-toast behaviour, and match the same cleanup in other screens.

In StaffAddActivity three Toast.makeText calls pass the literal 1 as duration. One is the "部门不能为空" check in submit(). The other two are the success and timeout messages in the addStaff callback. The value 1 is what Toast.LENGTH_LONG stands for, so replacing it with the constant keeps the long duration exactly. Only readability changes, and a lint warning about magic duration values goes away. Nothing else in the flow changes. submit() still checks only departId. The screen still finishes only when json "success" is true, and otherwise keeps the entered values.

I am choosing LENGTH_LONG rather than LENGTH_SHORT because switching to the short one would be a behaviour change. The same substitution is going into other screens too, and AlertDialog's numeric theme 3 becomes its named constant. Other bare literals in the project still need a look. A test would only need to confirm that each toast still shows with the long duration.